The client cannot yet send a command's environment variables, the user an action acts for, or the super-user password and auth args to the provisioning server. The action classes only throw UnsupportedOperationException, and executeMgmtca drops its envs map. These values need to reach the server so that actions and commands run correctly for the intended user and environment.

The option enum lists every option name that the client may put in the options map. Each constant's command-line name is its name in lower case. The enum has nothing for an environment, an acting user, a super-user password or auth args. So internalExecuteMgmtca accepts envs and never sends them, and the RHPActions submit path cannot name the user it acts for.

I am adding ENV, USER, SUPERUSER_PASSWORD and AUTH_ARGS as enum constants rather than using ad-hoc string keys. That way every caller goes through GridHomeOption.X.toString(), the same as COMMAND_ARGS and NODE. A comment marks them as sent by the client itself and never kept in action parameters. ENV is NAME=VALUE entries joined by ';', matching how COMMAND_ARGS is joined. Values that themselves contain ';' probably need a look on the server side. ExecCommandImpl sends ENV only when envs is neither null nor empty. RHPActions sends USER and, after tracing, the password and auth args. The server's option parsing probably needs to accept these new names too. A test should check that a non-empty env map produces the expected joined ENV value and that an empty map sends no ENV. It should also check that the traced options never include the password.